The settings screen extends an opaque base class, c.l.a.d_2, and overrides lifecycle methods named B and D. It calls helpers like d(), j() and c0(), and it builds transactions on c.l.a.a by setting a raw field to 4099. Nobody can tell what this code does without tracing those classes, and it does not line up with the standard AndroidX Fragment API that the rest of the app is moving to. I want the screen written against the ordinary AndroidX fragment API, with no change in behavior. That means the same back arrow, About navigation with a fade and a back-stack entry, privacy link, and email chooser with its fallback toast.

Today SettingsFragment extends c.l.a.d_2. It creates itself in B and inflates R.layout.settings in D. It gets its host activity through d(). The About entry casts d().j() to c.l.a.j, wraps it in a new c.l.a.a, and calls n(R.id.swipe_containerf, aboutFrag, ""). It then calls c(null), assigns the transition field g = 4099, and finishes with e(). The privacy and feedback entries launch their intents through c0. None of these names say what they do. Only the inline comments, such as "fade transition", hint at intent.

The cause is simply that the class is tied to these unclear names and not to androidx.fragment.app.Fragment. The sibling fragments are being moved the same way: VideoGalleryFragment, StatusVideosFragment and StatusFragment all switch to Fragment. They map B to onCreate, D to onCreateView, d() to getActivity(), h() to getContext(), and the c.l.a.a transaction calls to FragmentTransaction methods. So I follow the same mapping here for consistency. I could keep the c.l.a wrappers and only rename locals, but that leaves the base class mismatch and blocks the shared AndroidX types.

For the mapping itself, n with a container and tag corresponds to replace, c(null) to addToBackStack(null), and e() to commit(). The value 4099 matches FragmentTransaction.TRANSIT_FRAGMENT_FADE, which is what the comment says, so I use the named constant rather than a number. c0 becomes startActivity, and the toast context becomes getActivity(). For the fragment manager I use requireActivity().getSupportFragmentManager(), opening the transaction with beginTransaction() instead of constructing one directly. The About fragment still goes into swipe_containerf with an empty tag, and a new instance is still created on each tap.

Edge cases: getActivity() can be null if the back arrow or toast fires after detach. That was equally true of d() before, so I don't change it now. requireActivity() throws rather than silently using null, which is acceptable inside a click handler on a live view. The ActivityNotFoundException catch around the chooser stays. AboutFragment and the hosting activity probably need the same migration so that they are real AndroidX fragments and the transaction accepts them. The activity must also supply a support fragment manager. That needs a look, and the imports for Fragment, FragmentManager and FragmentTransaction get added.

A test should pin down the behavior. Tapping About places an AboutFragment in swipe_containerf with the fade transition, and back returns to settings. The back arrow pops the screen. Privacy fires an ACTION_VIEW intent with the policy URL. Feedback with no mail app shows "No email clients installed."